The notification class in the kryptanium notification package is getting the KTNotification name, in line with the KT prefix used by its siblings such as KTNetRequest and KTLog. AccountPickerController still imports and overrides with the old Notification2 type. It needs to compile against the renamed class so the account-login notifications still reach it.

AccountPickerController overrides BaseController's handleNotification, which takes a Notification2. It calls super, then matches "com.elmetia.notification.account.loginorregister.finish" or "com.elmetia.notification.login.sso.failure". Once the class is renamed, this file fails on the import, and the @Override signature no longer matches the base method. I could keep a Notification2 alias or subclass, but then the same type would have two names. Many other controllers, such as MyFriendsPage, KTChatListController and UserProfileController, are moving to KTNotification at the same time, so an alias would only postpone the cleanup.

The change is just the import and the parameter type. The parameter name, the super call and the matches strings stay as they are. I still need to confirm that BaseController's signature now takes KTNotification and that NotificationCenter posts that type. A test should post each of the two notification names and check that this controller reacts as it did before.